The skins list and the spoof-value picker call lazy-list helpers through cryptic names (xs.d, no0.a, xs.ListItems). Nobody reading these screens can tell that they build a lazy column with remembered scroll state. Give these helpers descriptive names across the codebase, with no change in behaviour.

Right now the skins screen builds its list by calling xs.d with a full-width modifier, a scroll state from no0.a(0, c, 0), centred horizontal alignment and a content lambda. That lambda casts its scope to xs.ListItems and registers one item per skin. The spoof dialog does the same thing: no0.a seeds the state with the clamped value, and dc1 casts to xs.ListItems to emit seven items. Nothing in these call sites is wrong. The names simply hide that these are a lazy column, a remembered list state and the item-list scope. So I'm renaming them to LazyDslKt.LazyColumn, LazyListStateKt.rememberLazyListState and LazyDslKt.ListItems. I'm not wrapping them in new adapters, because that would only add indirection.

Every argument stays the same, including the composer and the changed flags (0, 2 and 196608). Behaviour must match exactly. The helper declarations themselves have to be renamed, and so does any other caller, which I still need to look for. A test should confirm that the skins list still renders one item per skin for each tab. It should also confirm that the spoof list still starts at the clamped value.